The dynamic-color check in AppTheme relies on an in-house device helper, while the icon settings screen and the startup code use a separate capability helper. Two answers to "can this device do dynamic color" can drift apart. The wanted outcome is one shared, authoritative availability check everywhere.

Right now AppTheme picks the dynamic scheme when app.util.DeviceCompat.supportsDynamicColor() holds and currentShowBadge is true. That branch is checked first, so it wins over every themeMode. The icon settings row and the startup code ask device.DeviceCapabilities instead. Two custom helpers probably encode slightly different rules, so the theme and the settings toggle can disagree about the same device. I am routing all of them through Material's DynamicColors.isDynamicColorAvailable(). I import it under the old local names, DeviceCompat here and DeviceCapabilities elsewhere, so the call sites barely move. Rewriting every reference would be noisier, and the aliases keep this change small.

Edge cases need care. The comment says the android.R.color.system_* reads need Android 14 (API 34), while Material's check may return true on earlier versions. That gating still needs a look inside this branch. A test should show that the dynamic scheme is chosen only when availability and showBadge both hold, and that otherwise themeMode decides. I also still need to check whether the old helpers are left with any callers.